The shared lock objects in GlobalConstant do not give independent mutual exclusion. Each one is the same boxed integer, so unrelated subsystems (hardware, sensor descriptions, DB proxy, serial connector, and so on) block each other. Each lock should guard only its own resource.

Every lock field in GlobalConstant, from HARDWARE_LOCK through SCS_LOCK, is declared as an Object set to the literal 0. Autoboxing turns that into Integer.valueOf(0), which returns the cached Integer instance. So all eight fields point to one object. Any synchronized block on, say, SENSOR_DESCRIPTION_LOCK also excludes code holding SERIAL_CONNECTOR_LOCK or DBPROXY_LOCK. That serializes unrelated work and can cause unexpected contention or lock-ordering deadlocks. Any other code in the JVM that happens to synchronize on a boxed zero contends with these too.

The fix is to give each field its own plain new Object(). A distinct private Object per field is the usual idiom. Something like a String literal would be interned and repeat the same sharing problem. The field types and names stay as they are, so callers that synchronize on them need no change. Callers that depend on these being Integers, or that compare them by value, still need a look.

A test should assert that the eight locks are pairwise distinct references. Ideally it should also check that one thread holding one lock does not block another thread taking a different lock.